A few helper methods in the utility class give local variables names that say nothing. These are the methods that find the first or last string index of a numbered atom in a SMILES-like substituent, and the one that counts atoms. Names like tmpIdx, tmpStr and cntAtomIdx make the map-number branch and the counting loop harder to follow than they need to be. The variables should be renamed to describe what they hold. The behaviour of these methods must stay exactly as it is, because other code relies on the indices and counts they return.

In getLastIndexOfElement and getFirstIndexOfElement, tmpIdx holds the position of the text ":" plus the number plus "]", which is the atom-map suffix of a bracketed atom such as "[...:n]". When it is found, getLastIndexOfElement takes tmpStr, the remainder of the string after that suffix. It then walks forward until it meets an unmatched '[' or ')', tracking parenthesis depth in bracketCounter. getFirstIndexOfElement returns the last '[' before the suffix. The "tmp" prefix hides all of this. The third method cuts the string off at '{' when that character appears after index 0, then counts the characters that qualify as atoms. Its counter, cntAtomIdx, is a plain count and not an index at all.

I'll rename tmpIdx to mapIdx in both methods, since it marks where the map suffix starts. tmpStr becomes rest, because it is the tail that follows the mapped atom. cntAtomIdx becomes count. I am deliberately not touching the logic, even though the loops could be restructured or the repeated Integer.toString(nbr) calls pulled out. Mixing a behaviour change into a naming cleanup would make the edit harder to review.

The risk in a rename like this is a missed occurrence or an accidental shadow. Each name is local to its own method, so I need to check every use inside each method body. That covers the loop condition, the two bracket checks, and the return expression, which still adds mapIdx, the offset of the first ']' after it, and i. None of these identifiers leak outside their method, so no callers need changes.

Any existing tests for these helpers should pass unchanged. If coverage is thin, a useful test would pin three cases. First, getFirstIndexOfElement and getLastIndexOfElement on a substituent containing a mapped atom followed by a parenthesised branch. Second, the same calls on an unmapped substituent, which goes through the fallback path. Third, the atom count on a string with a '{' suffix, to confirm the results are identical before and after the rename.